The click handler for the hot-questions list names its parameters arg0, arg1, arg2 and arg3. That hides which one is the list position used to index hotQstns, and that index carries an offset rule. Readers should see plain parameter names, and the handler should behave exactly as it does now.

Right now onItemClick on lv_hot_question takes arg2 and uses it directly as an index into hotQstns to get the url for the ShowWebActivity intent. A comment warns that no header rows may come before the items. With a name like arg2, nobody can tell that this is the adapter position, and that is exactly the value the comment is about. I'm renaming the parameters to parent, view, position and id, the names AdapterView.OnItemClickListener documents. I'm also updating the comment and the get call to say position.

This is only a rename. The intent extras, the lack of a header check, and the direct indexing all stay as they are. In the DingCunBao click handler I'm making the same rename while keeping its header offset, and in ShijiaoFragment I'm keeping its logic untouched too. Nothing else in the project refers to these parameter names, so no callers need changes. A test only needs to confirm that tapping row N still opens hotQstns.get(N).url.